The lottery and coin-receive callbacks in the MitaTia code are typed against single-letter function interfaces from h.p.b, which have methods named a and c. That makes the handlers hard to read and keeps them from plugging into standard Kotlin function types. The handlers should implement the standard Kotlin function interfaces with invoke, without any change in behaviour.

LotteryResultHandler is a three-argument lambda. It casts its arguments to the response data, a success boolean and an error string. It always stores the data in resultRef, and only when okFlag is already set does it call the stored two-argument callback with successFlag's value and the data. Otherwise the data waits for the other side, ReceiveAction, which calls back if cacheRef is non-null and sets the flag if not. The logic is fine. The trouble is the types: h.p.b.d, h.p.b.c and h.p.b.a, with methods a and c, are unclear and don't match Kotlin's Function3, Function2 and Function0.

Wrapping each one in an adapter would add indirection. I'd rather switch the interfaces outright: implement Function3, type the callback field and constructor as Function2, rename a to invoke, and call callback.invoke. This change has to land together with every implementer and caller of these types, or the code won't compile. That includes ReceiveAction, LotteryAwardHandler, PrizeHandler, ReceiveResultHandler in MitaTiaData, and LotteryDispatcher's ResultCallback, setCurLevel$default, startLottery and PrizeAnimTask. A test should check both orderings: response first and flag second, and the reverse. In each the callback should run exactly once with the right flag and data, and the data should be stored even when the call fails.